Several dialog classes in the widget package each repeat the same Dialog boilerplate: store a view, then set it as content in onCreate. CustomTransParentDialog is one of them. The duplication should go, so that the shared behaviour lives in one place and each dialog declares only what differs.

Today CustomTransParentDialog extends Dialog directly. It keeps the view it is given in a field and calls setContentView(view) in onCreate. That is the "show a given view in a given theme" pattern, and its sibling loading dialogs repeat the same shape with a ProgressBar. I am moving CustomTransParentDialog onto the shared CustomDialog base by passing context, theme and view to its three-argument constructor. That leaves only the constructor, and the Dialog and Bundle imports go away. I prefer this to leaving each class with its own onCreate override, because that override is exactly what keeps being copied.

Whether CustomDialog takes (Context, int, View) and sets that view in onCreate still needs a look before I rely on it. The loading dialogs are moving to TransParentDialog in the same change, and TSelTopUpItem now extends SpinTopUpItem. The caller, PromptManager.showCommonDialog, should need no edits because the constructor signature stays the same. A test should check that the dialog shows the passed view under the given theme.